The UI tests press buttons by calling performClick, which runs the listener even when a user could not tap the view: hidden, disabled, not clickable, or not laid out. Tests can pass on flows that real users cannot carry out. Taps in the points exchange test, and in the other screen tests, should act like a real user's tap and fail loudly when no such tap is possible.

In the points test, the exchange buttons in the choices list and the history icon are driven with performClick on whatever findViewById returns. That calls the click listener whether or not the view is visible, enabled or clickable. So the test proves the listener works, not that a user can reach it. The other tests have the same problem. They also use performItemClick on adapter views that were never attached, which skips layout entirely.

I'll route every tap through one shared helper, App.click, next to App.await. It should fail unless the view is attached, shown, enabled and clickable. Only then does it click, and it lets pending main-thread work run. A plain performClick with a few extra asserts at each call site would scatter the rule across every test. In this file the failing 500-point exchange must still be a real tap. The loop already dismisses the latest dialog before each tap, which fits a stricter tap. The tests should pin the same outcomes as before: the fail dialog leaves 250 points, then 50 points and 2 coins, then the history screen opens.